The share panel has three robustness problems. First, it keeps listening to the audio service while it is INVISIBLE, and the listener is never removed if the view is detached without first going GONE, so callbacks keep reaching a panel that is not on screen and may leak it. Second, tapping the bookmark share with no station set can crash the app when the primary station cannot be resolved. Third, a program title, station URL or stream URL containing '$' or '\' corrupts the live share email. All three should behave correctly.

Today `onVisibilityChanged` adds `mAudioServiceCallback` on VISIBLE and removes it only on GONE. The comment says so openly: INVISIBLE changes nothing. So an invisible panel keeps getting audio service callbacks and keeps calling `refreshData`-style work for a view nobody sees. Worse, if the panel is detached from the window while VISIBLE or INVISIBLE, nothing removes the callback. The audio service then probably holds the panel, and through it the context, for longer than it should. I'll make INVISIBLE share the GONE branch, and also remove the callback in `onDetachedFromWindow` before calling super. Calling removeCallback twice, once on GONE and again on detach, should be harmless, but I still need to confirm that `removeCallback` tolerates a callback that is not registered. Re-adding on VISIBLE remains the only registration point, so a panel that becomes visible again picks up fresh data as before.

In the bookmark click path, `mStation` falling back to `getPrimaryStation()` can throw `LangUtils.ApplicationErrorException`, and nothing catches it. A user tap turning into a crash is the wrong outcome. I'd rather report it through `GoogleServices.reportCrash` and ignore the click. Wrapping the whole method would hide unrelated failures in the share calls, so the try covers only the station resolution. The final local is assigned inside the try, and returning in the catch keeps definite assignment valid. The Flurry event is still logged before this point, which is acceptable.

For the email, `String.replaceAll` reads its replacement argument with regex replacement syntax. A '$' followed by a digit becomes a group reference, which may throw or substitute wrong text. A backslash escapes the next character. Program titles and URLs can plausibly contain either. The pattern side, "%%Program" and the others, has no regex metacharacters, so only the replacement needs quoting. `Matcher.quoteReplacement` does exactly that and is the smallest fix. Switching to `String.replace`, which is literal on both sides, would also work. I keep `replaceAll` with quoting so the call shape stays the same. `getStreamUrl()` is quoted too. I should check whether it can return null, because quoteReplacement would throw on null, just as the current code would.

Tests should pin the following down. Hiding the panel as INVISIBLE, and detaching it, each unregister the callback. Becoming VISIBLE again re-registers it. A bookmark click with no station and a failing primary-station lookup reports the error and starts no share. A title such as "Price $1 \ test" shows up verbatim in the email body.